The view-binding classes in com.evrerex.app.databinding look up their child views through a project-local helper, views.ViewLookup, not the standard AndroidX view-binding support. They should use the AndroidX lookup that view binding normally relies on. That way the bindings depend on the supported library, and the custom helper is not needed for these lookups.

In DialogBroadcastBinding the bind method walks a nested chain of null checks inside a missingId block. Each step fetches a TextView (tv_bc_icon, tv_bc_message, tv_bc_timer, tv_bc_title) with ViewLookup.findChildViewById(id, root). When all four are found, it wraps root as a LinearLayout in a new DialogBroadcastBinding. The sibling bindings (ItemRouterDeviceBinding, ItemReplyBinding, ItemTicketBinding, ItemSessionBinding, ActivityUsageChartBinding) follow the same pattern, so the move has to happen across all of them at once, and probably in further binding classes too.

The AndroidX call is ViewBindings.findChildViewById(root, id). It takes the arguments in the reverse order: the root view first, then the id. So every call site needs its arguments swapped, not just the import changed. Because id is an int and root is a View, a missed swap would fail to compile rather than misbehave silently. The casts and null checks stay as they are. A lookup that returns null still leaves id set to the missing view's id for the error path. A view of the wrong type still throws from the cast. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that removing one child still reports that id as missing. Once no callers remain, ViewLookup may be removable, but that needs a project-wide check.